The WeChat login callback activity, WXEntryActivity, does not compile against the current utility classes and event bus. Its debug logging still goes through SpUtils.logDebug, which is the shared-preferences helper and not where logging lives anymore. The successful-login path also calls a method on EventBus.getDefault() that the bus does not provide, so the LoginEvent is never published. I want the activity to build again, with debug output going through the project's logging helper. A successful WeChat authorization should post the login event so subscribers react as before.

WXEntryActivity handles WeChat SDK callbacks. onReq only logs the request type. onResp logs the error code and then switches on it: auth denied, user cancel and the default branch finish and log, and the first two also show a toast. ERR_OK takes the code and either sends a broadcast, when the state marks a bind flow, or posts a LoginEvent and shows a success toast. Every log call goes through SpUtils.logDebug with the logTag field, and the login event goes through EventBus.getDefault().pvwlv(...). That method name is unclear, and it is not the EventBus API. Other callers I'm touching in this pass, such as AtmWithdrawFragment, WXPayEntryActivity, AboutActivity and WechatBindPresenter, move to post and register as well.

The fix is to call the real API in both places. Logging elsewhere already goes through LogUtils. The payment entry activity uses LogUtils.logInfo, and the withdraw fragment uses LogUtils.logMessage. So I'm switching the import from SpUtils to LogUtils and calling LogUtils.logDebug with the same tag and messages. I still need to confirm LogUtils exposes a two-argument logDebug. If it doesn't, logMessage would be the fallback, but logDebug keeps the debug level these lines intended. I could keep SpUtils and add logging there, but that would leave logging scattered across a preferences class, so I won't.

The event fix replaces pvwlv with post. That matches how the pay activity will post PayResultsEvent and how the about screen will post LogoutEvent. I'm not touching the bind branch, which sends a package-scoped broadcast. Subscribers to LoginEvent need a registered instance of the bus, and other screens move to register, so delivery should work once post is used. Behaviour on the other branches stays the same: finish first, then toast on denied and cancel, and log. The finish-before-toast order is odd, but it doesn't change here.

Since SpUtils is the only thing dropped from the imports, I have to make sure nothing else in this file still references it. The shown hunks cover every log call in onReq and onResp. A useful test would drive onResp with a response carrying ERR_OK and a non-bind state. It should assert that a LoginEvent with success true and the given code reaches a registered subscriber, and that the cancel and denied codes post nothing.